AbstractTask no longer compiles against the rest of the library. Marker2 and ConsentDispatcher are now imported from packages where they no longer live. The config storage object no longer exposes the timestamp that the freshness check reads. Please bring this task class back in line with the current locations and names, so that the recent-snapshot reporting path keeps working.

Right now AbstractTask imports Marker2 from the marker package and ConsentDispatcher from runtime.dispatch.strategy. Other classes that use the dispatcher are moving to a single consent package under runtime, which is probably where it now lives. Marker2 has probably moved under the consent package. The task also decides whether to report a cached snapshot by comparing System.currentTimeMillis() against configStorage.timestamp. That field has been replaced by syncedAtEpochMillis, so the freshness check no longer resolves. I don't want a shim or a typealias at the old paths. The other call sites are switching to the new locations, and keeping both would only hide stale imports.

The logic itself has to stay identical. The snapshot is reported through ReportRunner only when less than 261423489 ms has passed since the sync. The other condition is that fetchLastUpdated() is null or not later than the sync time; otherwise the task handles it again. I need to use the new field in both places, the elapsed-time subtraction and the lastUpdated comparison. If I mix the two, the check still does not resolve. I should confirm that syncedAtEpochMillis is epoch milliseconds, like the old value. A test should cover three cases: a fresh snapshot with no newer update gets reported, a stale one is handled again, and a null lastUpdated counts as no newer update.